The error handling in the ABT/ATU update presenter hands its callbacks to a helper class with the one-letter name `c`, built with the view and a bare number from 0 to 4. Anyone reading the presenter cannot tell what that object does or why the numbers differ, which makes the error paths hard to review and easy to get wrong. The class should get a name that says what it is for, and every place that builds it should use that name. Error behaviour and messages must stay exactly as they are.

Right now the presenter has three observer paths that can fail, and all of them end up in `ErrorUtils.handleErrorWithCallbacks(e, new c(presenter.view, n), true)` for at least one case. In the first path, a `PollFailException` uses 0 and the fallback uses 1. The second path sends every error through with 2. In the third path, a `PollFailException` uses 3 and the fallback uses 4. The imported `com.alipay.iap.android.loglite.z5.c` probably switches on that integer to decide which view callback runs once the error is handled. Nothing in its name says so, and every reader has to open the class to understand the presenter.

The trouble is only readability: the class has an unclear name. I am going to give it a descriptive name, `AbtAtuUpdateErrorAction`, and keep it in the same `z5` package with the same constructor, taking the view and an int. Only the import and the five call sites in this presenter change here. The class declaration itself and any other references to it live elsewhere and have to be renamed along with it. Other classes in the project may also be called `c` in other packages, so I will rename by fully qualified name and not by text search.

The integer selector also invites a larger refactor, such as separate action classes or lambdas for each case. I am not doing that now. Changing how the callbacks are dispatched risks changing behaviour, and the request is to make the code readable without touching what happens at runtime. Keeping the constructor shape the same means every index still maps to whatever it mapped to before, and the branches around these calls stay exactly as they are. Those branches include the `PaymentSecureException`/`PaymentFailureException` message, the E404 remote-error message and the `AfterWebHookFailException` message taken from `getErrorMsg()`.

The main edge case is keeping each index on its branch. Swapping 0 and 1, or 3 and 4, while editing would compile cleanly and silently change which callback runs. I also want to check whether the class's own `switch` or its `toString`/logging refers to its old name anywhere, and whether anything looks it up reflectively. The latter is unlikely, but worth a quick search.

A test should pin down the mapping. For each observer, feed in the relevant exception type and check that `ErrorUtils.handleErrorWithCallbacks` receives an action built with the presenter's view and the expected index. That means 0 for poll failure and 1 for other errors on the first path, 2 on the second path, and 3 and 4 on the third. It should also check that the E404 and webhook branches still show their messages directly instead of going through the action.